The injected fields on HistoryCheckoutViewModelFactory carry getter-style names (getHistoryCheckoutBalanceDetailUseCase, getHistoryCheckoutBalanceUseCase) that read like methods and confuse anyone wiring dependencies. Rename them to plain property names and keep injection into the factory working.

Today DetailFieldSetters has two static helpers, setCallback and setHandler, that assign a HistoryCheckoutBalanceDetailUseCase and a HistoryCheckoutBalanceUseCase straight onto fields of HistoryCheckoutViewModelFactory. Those fields are named getHistoryCheckoutBalanceDetailUseCase and getHistoryCheckoutBalanceUseCase. A "get" prefix on a field reads like an accessor, and if the factory is Kotlin it probably clashes with the generated getter names. The fix is to rename the fields on the factory to historyCheckoutBalanceDetailUseCase and historyCheckoutBalanceUseCase. These setters write the fields directly, so they have to follow the new names.

I'm not adding a setter method on the factory and routing the helpers through it. That would change how injection works, while this is only a rename. The parameter names callback and handler are odd, but they stay as they are. The factory's own declarations need renaming too, and any other code that reads or writes the old names still needs a look. A test should build the factory, run both setters, and check that the same instances come back from the renamed fields.